The word search generator breaks on grids that are not square. Filling letters, reporting progress, and checking a down word that ends on the bottom row mix up width and height. Some cells stay empty or indexing fails. Puzzles of any rectangular size should come out completely filled with letters.

In PuzzleGenerator, fillRandomLetters walks each row of grid with x running up to height, even though a row holds width cells. On a tall grid this indexes past the end of the row. On a wide grid it leaves the right-hand cells empty. placeDiagonals and placeVerticals step colNo across width but divide by height when they compute the progress value, so the reported percentage is off whenever the grid is not square. The fix is to use width in all three places, because each loop is bounded by columns. I am not adding a separate row-length lookup, since the grid is probably always built width-wide.

The same confusion sits in WordSearchPuzzle's vertical placement check. After a down word it tests row < this.width before looking at the cell below. That should be height, otherwise a word ending on the bottom row of a wide grid reads out of bounds. Tests should pin down both problems. One should generate grids sized 6 by 10 and 10 by 6 and assert that every row has the width length and every cell holds a letter a to z. Another should assert that a word placed vertically through all three rows of a grid three rows high and five cells wide is accepted.